When a connect attempt races with a newer connect or a disconnect, the client can end up pairing a new socket with the output stream of an older one. A failed send can also close a newer, healthy connection rather than the one that actually failed. Each connection's socket and stream should always belong together, and a write failure should only tear down the socket it was written to.

Right now the connect thread checks `generation` and assigns `socket` while holding the lock. It then sets `output` from `s.getOutputStream()` after leaving the lock. A newer connect or a disconnect that gets in between can install its own socket, and this stale attempt still overwrites `output` with a stream from the older socket. In `send`, `output` is read without the lock. When the write fails, it closes whatever `socket` holds at that moment, which may already be a newer connection.

The fix is to set `output` in the same synchronized block as `socket`, right after the generation check. That way an overtaken attempt either closes quietly or publishes both fields together. In `send`, I read the pair under the lock and close the captured `s` on failure, not the field. This is simpler than adding a generation check inside `send`. Disconnect probably also needs a look to confirm it clears both fields under the same lock. A test should interleave a stale connect with a newer one and check that `output` matches the current socket. It should also check that a failed write leaves a replacement socket open.